When two LPAR images are handled at the same time, objectPathToId() in PILparImage can return the wrong partition number, machine type, model or serial number for a name. Concurrent parsing of different LPAR names should always give each name its own correct parts.

Today the class holds the regular-expression Matcher in a private static field that every call shares. objectPathToId() assigns pattern.matcher(name) to that field and then calls matches() and group(1) onward on it. If two threads run the method together, one can replace the matcher between another's matches() and its group() calls. The groups it reads may then belong to a different name, or the state may not match its own call. A Matcher holds per-match state and is not meant to be shared across threads. The compiled static Pattern is fine to share.

The fix is to make the Matcher a local variable in objectPathToId() and delete the static field. I prefer this to synchronizing the method, because it costs nothing and takes no lock. Any other use of the field must also move to a local; that is probably none, but it needs a check. A test should parse distinct names such as "7*ABCD*M10*XYZ123" from many threads at once and check each result matches its own input.